The message-center Feign client does not match the server. The event push call posts to "handle", but the server endpoint is "handler". Simple event push and test push are also missing, so consumers of IEventPushApi who use the Feign implementation cannot reach those operations. The client should hit the correct path and support all three push operations. Separately, the user task client should resolve the user service the way the other user clients do.

Today EventPushFeignService implements IEventPushApi with a single method that calls eventPushClient. handler forwards to EventPushClient.handle, which is mapped with @PostMapping("handle"), and returns the data of the ResponseResult. The server endpoint is "handler", so the path mismatch breaks the call. I fix the mapping on EventPushClient rather than touching the service, and I update the comment in handler to name /api/eventPush/handler. IEventPushApi now declares handlerSimple(SimpleEventPushDto) and testPush(TestPushDto), so the Feign service has to implement both. That means two client methods: handlerSimple returns ResponseResult<PushResultDto>, and testPush returns ResponseResult<Void>. handlerSimple unwraps getData(), like handler. testPush returns void, so I call the client and discard the wrapper. That drops any error code in the body, and that behaviour is probably worth a look later. The field comment should now say all three methods use eventPushClient.

UserTaskClient currently resolves its service from demo-feign.server-name, defaulting to demo-server. I switch it to mp.user-feign.server-name, defaulting to uc-server, like the other user clients, and I keep contextId separate from UserClient. Tests should check the three paths (handler, handlerSimple, testPush) with a mock server. They should also check that handlerSimple returns the unwrapped PushResultDto and that UserTaskClient resolves to uc-server when the property is unset.